Several activities use numbered throwaway local names like map1, intent2 and s1 for analytics maps, intents and strings. In the book comment add screen, the map sent with the "Comment_success" event has one of these names. These names hide what each value is for. Rename them to say what they hold, with no change in behaviour.

When a book comment is posted successfully, BookCommentAddActivity posts a BookSynchroCmtEvent and shows a toast. It then fills a HashMap called map1 with "Type" set to "book", "comment_type" set to "comment_only" and "Enterpage" set to enterPage. It passes that map to MobclickAgentUtil.onEvent under "Comment_success" and calls finish(). The name map1 says nothing about the map. I'll rename it commentSuccessMap so it matches the event it goes with. The keys, the values, the event name and the order of the calls all stay exactly as they are.

I'm doing the same rename in a few other activities rather than leaving this one alone, so the cleanup stays consistent. LoginGuideActivity, GroupDetailsActivity, BookCommentListActivity and ListeningTimeActivity have numbered locals that need names saying what they are for. Each new name must be unique inside its enclosing block so nothing clashes. The renames are purely local, so no new test is needed. An existing check that the Comment_success event still fires with the same three keys would still be useful.